The widget source sheet's open and hide animations run through a shared, multi-purpose callback class that picks its behaviour by an integer kind and casts its target to whatever that kind expects. Passing the wrong object, or posting an instance built for an unrelated purpose as a plain runnable, ends in a ClassCastException instead of a compile error. The sheet should drive its own hide and open steps, and the shared class should no longer double as a runnable, while the visible animations stay as they are.

Right now `AnimationRunnable` implements `Runnable` alongside more than a dozen unrelated callback interfaces. It has a second constructor taking `(WidgetSourceSheet, int)`, and its `run()` always casts `target` to `WidgetSourceSheet`. For kind 0 (on hide) it calls `collectItems()` and animates `attachedView`'s progress from 0 to 1. Any other kind (on open, after layout) snaps the container to page 1 over 320, sets the widget list container's translationY to `sheetHeight`, and slides it in with `LauncherThemeFactory.slideInView`. The problem is that any `AnimationRunnable` reaches `run()` once it is handed out as a `Runnable`, whatever its kind or target, and only the sheet-built ones survive the cast.

My plan is to remove the `Runnable` role, the sheet constructor and `run()` entirely, rather than guarding `run()` with a check on the target. A guard would still leave a type that claims to be a runnable but only works for one caller. The sheet's behaviour belongs next to the sheet. Related cleanups follow the same idea: `DeferredRunnable` and `TaggedHolder5` lose their runnable and `perform()` roles, and `MultiTypeHelper` stops handling the sheet's child attachment. Also, `MultiRoleHolder2.onResult` no longer builds `new AnimationRunnable(17, this)` and counts down its barrier directly.

Once `Runnable` is gone, every place that built an `AnimationRunnable` from a sheet, or passed one where a `Runnable` is expected, stops compiling. That gives me the list of call sites to repoint, probably the sheet's on-hide and on-open paths. I still need to check for any reflective or generic `Object` path that could have posted one of these. Tests should pin down three things. Hiding still collects items before animating progress from 0 to 1. Opening still snaps to page 1 with duration 320, starts the list at `sheetHeight` and slides it to 0. The other kinds of `AnimationRunnable` keep their existing callback behaviour.